The constructors of the Anywhere HTTP exception subclasses, including AwLimitExceededException, name their parameters path, status and supportedPathsVersions, or other ad-hoc names. This is misleading, since the first argument is the exception message and the versions are just supported API versions. Parameter names should be consistent and accurate across the hierarchy.

AwLimitExceededException has two constructors, one without and one with an ErrorMessage. Both forward their arguments unchanged to AnywhereHttpException, so the names only affect readability. Those names are path, status and supportedPathsVersions. "path" suggests a request path, but the value reaches the superclass as its message. Sibling classes drift further apart: AwQueryCanceledException uses message, apiErrorNo and supportedFssVersions. I am settling on message, statusCode and supportedVersions everywhere.

Java callers pass arguments by position, so renaming parameters changes no behaviour and no call site, and serialVersionUIDs stay put. The other option is to keep the old names and add javadoc. That leaves the inconsistency in place, so I prefer the rename. The same rename has to reach every subclass that forwards these arguments: the limit, not-found, retryable, unauthorized, bad-request and query-canceled families. Their super calls must keep the same argument order. No new test is needed. A compile check, plus existing tests that see the message and status come through, covers it.